In the live comment dialog, switching to the emoji panel is supposed to cancel a pending delayed dismiss, but the dialog can still close about 200 ms later anyway. Toggling emoji right after a dismiss has been scheduled should keep the dialog open.

Right now `postDelayDismiss` calls `postDelayed` with a fresh lambda that invokes `dismissRunnable`. The emoji branch then calls `removeCallbacks` with a different new lambda. The two lambdas are separate Runnable instances, and the view's message queue matches callbacks by identity. So the removal never finds the posted dismiss, and the dialog still closes once the 200 ms delay runs out. The cancel is effectively a no-op.

The fix is to hold one Runnable as a field that wraps `dismissRunnable`, and to pass that same instance to both `postDelayed` and `removeCallbacks`. I keep `dismissRunnable` as it is, because it is a Kotlin function type and other code may call it. It is probably fine to leave those call sites alone, though it is worth checking whether anything else posts or removes dismissal the same way. One edge case: `removeCallbacks` runs inside a 100 ms delayed block, so a dismiss posted earlier could already have fired. A test should call `postDelayDismiss`, toggle emoji on before the delay ends, and assert the dialog is still showing afterward.